The helper that waits for a list to reach a given number of data rows lives inside HouseListsTest. The detail tests already reach into that class for it, and the new search tests need it too. It should be a shared test utility that any test class can use.

Right now HouseListsTest has a package-private static waitForRows. It polls through AppTestSupport.waitFor until the ListView's adapter is non-null and its count, less header and footer views, equals the expected rows. DetailsTest already calls HouseListsTest.waitForRows, which ties one test class to another. The upcoming SearchTest sits in a different package (searchActivity), so it can't reach a package-private member at all. Making it public in HouseListsTest would work, but test classes would still depend on each other. Moving it into AppTestSupport, next to waitFor and waitForDatabase, is where shared waiting code already belongs.

I keep the logic exactly as it is. The null-adapter guard matters because lists fill their adapter asynchronously. The header and footer subtraction keeps counts correct for lists with a loading footer. I add android.widget.ListView to AppTestSupport's imports and make the method public static. Then I repoint every caller in HouseListsTest and DetailsTest at the new location and delete the old copy. No new test is needed, since the existing list and detail tests exercise the helper through their row-count waits.